The click handler refers to types that do not match what the screens actually use. The cancel, resume and retry actions are imported from the wrong package. The reply-dialog click expects a binding type and field that the certificate reply dialog does not have. The global-search click expects a fragment other than the section page that actually receives it. As a result, sending a reply and tapping a search suggestion cannot work. These clicks should act on the real reply binding and the real section page, so both flows behave as intended again.

Today the handler imports CancelAction, ResumeAction and RetryAction from an `actions` package, while its other action classes come from `app.action`. Those three probably live there too. For kind 0 it casts the target to `databinding.CertificateReplyBinding` and reads `binding.input`. The reply dialog, CertificateReplyFragment, inflates `ReplyInputBinding`, and its single EditText is `textInput`. For kind 27 it casts to `app.globalsearch.ui.GlobalSearchFragment`. The object that owns the selection callback, `listPresenter` and `sectionState` that this branch needs is `SectionFragment`, which reads them in its `onSubmitSuggest`.

I'll fix the imports and import the real types under the existing names, `ReplyInputBinding as CertificateReplyBinding` and `SectionFragment as GlobalSearchFragment`. That keeps the large `when` body unchanged instead of renaming every use. The one body edit is `input` becoming `textInput`. I'll add short comments at both casts saying which concrete object each one is, because the aliases hide that. The handler needs `SectionFragment`'s `sectionState` and `publishSelection()`, which are private today, so in that class they become `internal` rather than public. Other call sites that use the old `actions.*` or `ui.GlobalSearchFragment` paths still need a look.

The existing behaviour stays. Blank or whitespace-only reply text is still treated as no input, so nothing is sent and the dialog stays open. In branch 27, a missing selection callback still returns before any tracking or publishing. Tests should cover both cases: a whitespace-only `textInput` sends nothing, and non-blank text is sent. For kind 27, no callback means no analytics and no publish, and with a callback the section page's selection gets published.